The date helpers in this class still name their local Calendar `c1`. This happens in the method that maps a timestamp onto the start of its day, and again in `transferStartTime`. The name says nothing about the value, and the other time-related code around it reads poorly for the same reason. Other classes in the project are getting the same treatment, with vague names like `paramString` or duplicated locals being replaced. I want these two methods to use a descriptive local name so the time arithmetic is easier to follow. Their behaviour, return values and existing comments must stay exactly as they are.

Both methods build a `Calendar` from a seconds-based timestamp and keep it in a local called `c1`. The first reads the hour and the day of month. If the hour is below 4, it moves the day back by one, relying on lenient rollover, so day 0 becomes the previous month's last day. It then sets the hour to `mStartHour` and clears minutes, seconds and milliseconds. `transferStartTime` sets the hour to `startHour` on the same day if the current hour is still below it. Otherwise it first adds a day. After that it subtracts `startDay` days and zeroes the smaller fields. Each method returns the result in seconds.

The problem is only readability. `c1` suggests a second calendar exists somewhere, but in each method there is only the one. So I am renaming it to `calendar` in both places. This matches the clean-up elsewhere in the project, where `paramString` becomes `key` and a redundant `localGifData2` alias is folded away.

I considered going further by extracting a shared "truncate to hour" helper. Both methods set minute, second and millisecond to zero the same way. I could also reconcile the hard-coded 4 with `mStartHour`. I'm not doing either. The existing comment already warns that the cut-off and the returned start hour can differ, and changing that would alter results for configured start hours. A pure rename keeps this step reviewable and free of risk. Other local names, `hour`, `day`, `time` and `st`, are already clear enough.

There are edge cases to keep in mind even though the logic is untouched. The `date * 1000` and `time * 1000` conversions stay, and so do the early `return 0` guard and the lenient-calendar day rollback at month boundaries. The Chinese inline comments remain attached to the same statements. The rename is confined to method-local variables, so no callers need to change. I only have to make sure every `c1` reference inside each method is updated. A missed one would simply fail to compile, so the compiler catches it.

Existing behaviour is worth pinning with a test if none exists. Take a timestamp at 02:00 on the first of a month: the first method should return the previous month's last day at `mStartHour`. Given the documented example, `transferStartTime` with `startDay` 0 and `startHour` 4 should map 02:00 to 04:00 the same day. It should map 05:00 to 04:00 the next day. With `startDay` 1, both results shift back by one day. All results must have zero minutes and seconds. The expected values must be identical before and after the rename.